The login/register screen calls its libraries through short, unclear names: single letters such as `a`, `b`, `d`, and packages like `b.a.a.a` and `com.a.a`. These do not match the public APIs of Crashlytics/Fabric, Glide, ButterKnife or RxJava. That makes the screen hard to read and review. It probably also fails to build against the real dependencies. The wanted outcome is that the screen uses each library's documented API and behaves exactly as it does today: the same status URLs, error handlers, background image, view binding and Crashlytics setup. Other screens in the app need the same treatment.

Today `fetchAppStatus` asks `AppStatusService` for the maintenance and version info. Each result goes through `RxErrorHandler.errorTransformer()` via `.a(...)`, and then a second `.a(...)` with a success lambda and an error lambda. Those two calls read as compose and subscribe. Maintenance errors go to `logError2` and version errors go to `logError`. `initCrashlytics` calls `b.a.a.a.c_2.a` twice. The first call passes a context and a `Crashlytics` kit. The second builds something from the activity, an array of kits, a `true` flag and a final build. In `onCreate`, `ButterKnife.a(this)` binds views after `setContentView`, and a `com.a.a.e_2` chain loads `bg_login_register` into `ivBackground`.

I could keep thin aliases that map the short names onto the real APIs. That only hides the problem, so I rewrite each call against the library it belongs to. The Rx chains become `compose(...)` and `subscribe(...)` with the same lambdas and the same URLs. Crashlytics setup becomes `Fabric.with(this, new Crashlytics())` followed by `Fabric.with` on a `Fabric.Builder` with `kits`, `debuggable(true)` and `build()`, so I need `Kit` imported. Binding becomes `ButterKnife.bind(this)`, still placed after `setContentView`. The image load becomes `Glide.with(this).load(...).dontAnimate().into(ivBackground)`.

The status fetches move to `RemoteConfigApi.fetchMaintenance` and `fetchVersion`. I still need to check that this class exposes those methods and returns observables that accept the same transformer. Fabric is still initialized twice, as before. Whether both calls are needed deserves its own look. The same renaming goes into `FaqAct`, `KurirAct` and `KurirAddAct`: ContextCompat, the DrawerLayout open/close calls, the MaterialStyledDialog builder, EasyImage's callback and Glide's placeholder chain. Other screens probably need it too.

A test should confirm four things:
- The maintenance and version handlers still receive their values from the same URLs.
- Errors still reach `logError2` and `logError` respectively.
- Views are bound and the background drawable is loaded without animation.
- Crashlytics ends up initialized in debuggable mode.